Several test classes each read the stub server's start data by opening "stubs/server/data.json" with a relative path and decoding the bytes themselves. The same logic is copied from class to class and is tied to the working directory. These tests should get the start data from the shared test backend helper, so that loading it lives in one place.

Today the AccountTest case that sets a grid item's key to "clickNothing" builds its JSON by reading all bytes of "stubs/server/data.json" through Files and Paths, turning them into a UTF-8 string, and parsing that. RebateTest and HuatouTest's data helper copy the same read. All three then hand the edited JSON to TestBackend.start, so TestBackend is already the natural owner of the default data. I'm adding a startData accessor there that returns the data as a string. Callers keep parsing and editing it themselves, because each test changes a different part: the grids, settings.page_size, or plain string replacement.

In AccountTest this means the Files and Paths imports go away. StandardCharsets still needs a check for other uses before its import is dropped. The content TestBackend.startData returns has to match what the file gives now, or these tests will drift. Each test's result should stay the same.